The consent and interstitial code refers to the Google consent and AdMob types through short, unclear names such as c_2, e_2, a_2 and n1.l_2, and calls methods like a() and b(). Nobody can tell what a line does without tracing it. The code should use the real SDK names: ConsentInformation, FormError, InterstitialAd, LoadAdError, canRequestAds, initialize and so on. The consent tests should read the same way. Behaviour must not change: ads still start only when consent allows, errors are still logged, and a failed load still clears the stored ad.

Right now AdsConsentTest resets its state before each test through c_2.consentGiven, c_2.updateError and a_2.nextError. It builds a failed consent update with new e_2(3, "no network") and a failed ad load with new n1.l_2("no fill"). GdprChecker and InterstitialLoader are moving to ConsentInformation, FormError, UserMessagingPlatform, InterstitialAd and LoadAdError. InterstitialLoader.interstitialAd also becomes an InterstitialAd. The test has to name the same types, or it stops compiling, or it ends up setting fields on classes the production code no longer touches.

I could keep the old short names in the test and only rename production code. That would leave two spellings for one concept, and the test is where a reader most needs to see what is being faked. So I swap the imports for com.google.android.ump.ConsentInformation and FormError, com.google.android.gms.ads.interstitial.InterstitialAd and com.google.android.gms.ads.LoadAdError. I move the static knobs to those names. The test still relies on consentGiven and updateError on ConsentInformation and on nextError on InterstitialAd. Whichever classes the test classpath resolves under those names must expose these fields, and that still needs a look, along with the other files in this rename.

The assertions should stay as they are, because they pin the behaviour the rename must keep:
- With consent already given, splash leads to exactly 2 MobileAds initializations, probably one from GdprChecker and one from loadInterstitial.
- A failed consent update logs "3: no network" under GDPR_DEBUG_CHECK, which now depends on getErrorCode and getMessage keeping the "code: message" format.
- The loaded ad carries the interstitial_ads_unit_id unit.
- A LoadAdError on the next load resets InterstitialLoader.interstitialAd to null.